In the health date picker, the week view steps by the wrong amount. Tapping the next or previous arrow while the week period is selected jumps a whole year instead of one week. This makes week-by-week browsing impossible and lands users far from the week they meant to see. Arrow navigation in week mode should move exactly one week forward or back, the same way day mode moves one day and month mode moves one month. The picker must also keep building against the updated layout ids and the current date-interval helper signatures.

Today `getNextTimePeriod` and `getPreviousTimePeriod` switch on `timePeriod`. DAY maps to `nextDay`/`previousDay`, MONTH maps to `nextMonth`/`previousMonth`, and YEAR maps to `nextHalfYear`/`previousHalfYear`. WEEK, however, maps to `nextYear` and `previousYear`. That mapping is the whole cause of the wrong jump: week mode moves a year per tap. The fix is to call `nextWeek` and `previousWeek` on `selectedDateIntervalState.value` in those two branches. I won't touch the other branches. The YEAR-to-half-year mapping looks like a deliberate choice for how the year chart pages, so I leave it alone.

The other changes in this file follow from edits elsewhere. The view binding no longer exposes `datePickerSelectNextTimePeriodIb`, and the next-period control is now reached as `binding.backButton`. That name is odd for a button that moves forward, but it is what the binding generates, so I use it at every site: the click listener that calls `moveToNextTimePeriod`, the visibility updates in both the move-to-next path and `setTimePeriod`, the visibility reset in `moveToPreviousTimePeriod`, and the content description. The previous-period control stays `closeButton`, which is also an unclear name for what it does. I don't change its wiring.

`isInPeriod` now takes its arguments as `currentDate` and `timePeriod` instead of `date` and `period`. Both call sites use named arguments, so they need updating or the file won't compile. The check itself keeps the same meaning: if the selected interval already contains `Date()` for the current period, the next button is set to INVISIBLE. I should still confirm that `isInPeriod` handles WEEK correctly now that week navigation actually lands on neighbouring weeks. The week-boundary logic in the interval helpers, including the first day of the week and year rollover, probably needs a look as well.

The edge cases are mostly about weeks. Stepping across a year or month boundary should give the adjacent week, not a misaligned interval. Stepping next from the week just before the current one should reveal the current week and hide the next button.

Tests should do three things in week mode. First, they should check that one next tap followed by one previous tap returns the original interval. Second, they should check that the resulting interval differs from the start by exactly one week, including across a year boundary. Third, when the selected week contains today, the next button should be INVISIBLE after `setTimePeriod(WEEK)` and after stepping forward into it. The day, month and year mappings should be pinned too, so the WEEK fix doesn't mask a regression elsewhere.